The registration screen still refers to shared members and a dialog helper by names that the base activity classes and the dialog utility no longer use. The login, certification and security-question screens have already moved to the new names. The registration screen needs the same update so the project builds again and the screen keeps its current behaviour: the overlay view, the shared handler and the message dialogs.

Right now RegisterActivity uses the inherited mainHandler in two places. The static getHandler accessor returns it for the screen's listener, task and handler classes, and showMessage posts a RegisterCaptchaRunnable on it. After setContentView, onCreate attaches overlayView with addContentView. The initial-message branch and showErrorMessage both call DialogUtils.showMessageDialog with dialogHandler. The sibling screens now use handler, rootLayout and DialogUtils.startRequest in the matching places. That means the shared members and the utility were renamed, and this file is left pointing at names that probably no longer exist. I could add aliases under the old names in the base classes, but that keeps two names for one thing while every other screen is already moving over. So I'm updating the references here instead, and keeping the same arguments, including dialogHandler, 0, 0 and false.

There is one edge case. GetSecuritQuestionActivity has to qualify its accessor as ActivityController.handler because it declares its own instance field called handler. I still need to check that RegisterActivity has no member named handler that would shadow or clash with the inherited one inside the static getHandler. Other classes in this package that still use the old names need a look too. Beyond a clean build, a test should confirm three things: the overlay is still added over the content, the captcha runnable still runs on the shared handler after a message is shown, and error messages still reach dialogHandler through the renamed dialog call.